The board-games play test covers tic-tac-toe being opened from the menu and won by touch against the computer, but Connect Four has no such coverage. Add a test that opens Connect Four from the menu, makes a first move by tapping a column, checks that the computer answers with one disc, and then plays on until the human wins and the result overlay shows the player-one win message.

The test class already has helpers for this kind of end-to-end check: open a game by key, fetch its model, wait for a player's turn, touch a cell on the stage, play a move directly, and read the result text. The tic-tac-toe test uses these and ends by asserting the result contains "you.win.1". I can follow the same shape for Connect Four, opened as "connect.four" and cast to ConnectFourGame. The first move goes through a real touch on column 3 of the ShadowLayer, so the input path is exercised. After that I wait for the human's turn again and read getSlotCount for all seven columns from cardTable on the GL thread. Column 3 must hold at least one disc and the total must be exactly two, which shows the human move landed and the computer made one reply.

The computer's choice is not fixed, so the rest cannot use hard-coded columns. I pick two empty columns from 0, 6, 1, 5 in that order, one for the human and one for the AI. Then both stack their column three times and the human drops a fourth disc for a vertical win. The computer's first disc may sit in one of those columns, which is why I only take empty ones. Because the moves are made with play and not by touch, this part probably bypasses the AI. That keeps the ending deterministic. The assertion on the player-one win text pins down that the game detects the win and shows the overlay.